When a screen share's outgoing connection recovers from an error or disconnect, the meeting still shows the "screen share interrupted by network" notification a second time, so users are told it failed just as it comes back. Only the transition into a failed state should notify. Separately, notifications can be added from the join request timer off the main thread, and the shared notification list should not be corrupted by concurrent updates.

The source on `screenShareOutState` maps the peer state to a boolean (ERROR or DISCONNECTED) and applies `distinctUntilChanged`, but both branches of the `if (it)` post `SCREENSHARE_INTERRUPTED_NETWORK`. So recovery to a non-failed state fires the same interruption notice again. The comment even says changes in both directions notify. I'll drop the else branch and reword the comment so only the change to failed produces a notification. The first emission after subscribing is probably `false` when sharing starts; that should now stay silent, which seems right.

`addNotification` mutates the shared `notifications` list with two `removeAll` calls and an `add`, then calls `postValue`. The existing comment says it is also called from the join request timer on a `Dispatchers.Default` thread, so main-thread callers and that timer can interleave on the list. I'll wrap the body in `synchronized(notifications)`. `postValue` hands over the same list instance, so observers reading it elsewhere may still need a look. A test should check that going failed then recovered yields exactly one interruption notification, and that concurrent `addNotification` calls don't throw or lose entries.